In TokenInfoTask, the field that holds the in-flight SdkHttpTask is named with an "s" prefix. By the usual Android naming convention, that prefix marks a static field. This field is a per-instance field: each TokenInfoTask keeps its own pending request, and doCancel works on that instance's request. The misleading name invites readers to assume state is shared across instances, and it makes the cancel-and-replace logic harder to reason about. The field should carry the member-field prefix so its name matches its scope. Behaviour must not change.

The class keeps one private, non-static SdkHttpTask field, currently named sSdkHttpTask. The request method cancels any existing task stored there, creates a new task, stores it, and starts a GET. The onResponse and onCancelled callbacks clear the field only if it still points at the task they belong to, so a newer request's task is left alone. doCancel returns the result of cancel(true) on the stored task, or false when no task is stored. All of this is per instance, but the "s" prefix reads as static. The comments even stress that "an instance keeps at most one request", which the name contradicts.

I'm renaming the field to mSdkHttpTask, the standard prefix for a member field. I'm not making the field actually static to match the name. That would make concurrent TokenInfoTask instances cancel each other's requests, and it would break the identity check in the callbacks across instances. newInstance hands out fresh objects, which probably means independent instances are intended. The fix is the name, not the scope.

The field is private, so every use is inside this class. Those uses are the null check and cancel before a new request, the assignment and doGet call, the two identity checks and clears in the callbacks, and the check and cancel in doCancel. All of them have to be updated together, and nothing outside the class should need to change. Because the rename is mechanical, existing behaviour tests are enough. A useful test starts a request, starts a second one, and checks that the first is cancelled. It then checks that doCancel returns false after a request finishes, and that a stale callback does not clear a newer task.